The camera photo screen's coroutine helper classes no longer line up with the view model and applicant data they use. They reach into public fields directly and implement the Kotlin function interfaces as raw types. They should build cleanly against the current model so the document chooser keeps working.

StepSelectorTitleLambda reads `this.step.localizedStrings` directly as a field on ApplicantData. It also implements a raw Function1. The sibling helpers do the same kind of thing: ResetLoadingLambda writes to `viewModel.loading` as a field. CameraViewModel is now a Kotlin class, and `loading` is a `val` property there. From Java that is reached through its getter, so I switch ResetLoadingLambda to `getLoading()`. For ApplicantData I use `getLocalizedStrings()`. That probably also means it exposes the strings as a property rather than a public field, which I should confirm.

I parameterize each Function interface as Object throughout instead of picking precise argument types. That matches the erased signatures these SuspendLambda subclasses already implement, so no invoke override needs retyping. Behaviour must not change: the title still comes back as "" when the lookup is null. A test should pin down that the title text comes out of the step's localized strings. A second test should check that loading returns to false once a documents result arrives. The other Kotlin-side callers still need a look.